The SDK logs through a class named `Logger2` in the `logging` package, and the numeric suffix makes it read like a temporary or secondary logger. Every call site in the ad controllers, video presenters, players and Moat parsing code has to spell out that odd name, and anyone reading or adding logging keeps wondering whether some other `Logger` is the real one. The logging facade should be called plain `Logger`, and every caller should use it under that name. Messages, levels and exception handling must stay exactly as they are today.

`MraidAdController` imports `logging.Logger2` and calls its static methods throughout: `debug` for lifecycle events such as "mraidViewClose", "mraidInterstitialLoaded", "mraidInterstitialShow" and the tilt and shake notifications, `error` with an exception for the heading, tilt and shake property setters, `info` in the load-failure callback, `warn` when registering or unregistering the connectivity receiver fails, and `logException` in the final catch. `VideoAdPlayer`, `VideoAdPresenter` and `MoatParser` use the same facade in the same ways.

Nothing is broken at runtime. The problem is the name. `Logger2` suggests a second or interim logger, and having it spread across many classes makes the codebase harder to read. I want the facade to be `logging.Logger` with the same static API, so each call site changes only the class token.

I considered leaving the old class in place and adding a `Logger` alias that delegates to it. I decided against that, because it leaves two names for the same thing, and the confusion is exactly what I am trying to remove. A clean rename, with every caller switched to the new import, is simpler to maintain, even though it touches a lot of files at once. The logging class itself probably needs its declaration renamed too, and I still need to confirm how that file is set up. I also have to check that `logging.Logger` doesn't collide with anything already imported in these classes, such as `java.util.logging.Logger`. None of the files I'm touching import a conflicting `Logger`, but I should grep the rest of the project before I rely on that.

The edge cases are all about keeping behaviour identical. Each call must keep its method and arguments. The two-argument `error(String, Throwable)` overloads in the heading, tilt and shake setters and in `MoatParser.parseMoatData` must resolve the same way. `logException(e)` in the close path and in `VideoAdPresenter`'s progress tracking must still exist under the new name. The message strings stay byte-for-byte the same, including the quirky ones like "tilt detected x: ... z: " and "shake detected" concatenated with no space, so any log filtering built on those strings keeps working.

Beyond the four classes I'm looking at, other files in the project probably also reference `Logger2`. I'll do a project-wide search for the old identifier in imports, fully qualified uses, and build configs such as ProGuard keep rules that might name the class. The goal is that nothing still refers to `Logger2` once the rename is done.

A compile of the whole module is the main check. Beyond that, a small test that calls `Logger.debug`, `info`, `warn`, `error` with and without a throwable, and `logException`, and confirms that each reaches the underlying sink at the expected level, would lock in that the renamed facade behaves as before. A search asserting that `Logger2` no longer appears in the sources would catch stragglers.